When a stage hazard sprite hits the player, the player gains experience instead of losing health. The hit logic computes a damage value and then rewards the player with it, so stage traps and attacks act as an XP source instead of a threat. Contact should hurt the player by that amount, still at most once per sprite id until the id changes. Separately, the sprite method that every animation caller uses each tick is named as if it halts the animation, when it actually advances it. That misleads anyone reading the update loops and should be fixed.

In `updateTargetScore`, once the collision test passes for a sprite whose remembered id is new or changed, the code computes `dmg = v2 * 100 / v4 / 5 + v5`, raises it to 1 if it is zero or negative, and then calls `GameScreen.player.gainExp(dmg)`. The value is plainly a damage figure: it is named `dmg`, clamped to a minimum of 1, and computed in the same step as the hit test. Sending it to experience is the bug. The method comment repeats the mistake by talking about experience gain and scoring, so the comment needs correcting too. Otherwise the next reader will think the reward is intended.

The fix is to send the same value to the player's damage path, `takeDamage(dmg)`, and to leave the formula, the clamp and the id-memory logic alone. I could subtract health on the spot, but then death and other damage handling would probably be skipped, and a single entry point on the player is the better place for that. The `moveRange` read stays unused. The once-per-id rule matters more now than before. A free experience tick was harmless, but repeated damage every frame while a sprite stays on the player would not be. So I keep the return-value contract exactly as it is, and I only reword the comment to say "player damage" and "hits".

The second issue is `Sprite.stop()`. Its body is `tick(this.loopCount, this.flags)`, and its own doc says it only advances frames. Every caller uses it to keep an animation running: the `bounds` and `shadow` updates here, plus summons, buff and skill effects, monster overlays, sprite objects and UI previews. I am renaming it to `nextFrame()` rather than adding an alias. An alias would keep the misleading name around, and the rename has no behaviour change. It does mean every call site across the project has to move in the same change, including World, Monster, SpriteObject, UiElement and any others the compiler reports, or the build breaks.

For testing, I would place a hazard sprite over the player and check that health drops by the computed amount, with a minimum of 1, and that experience stays the same. Further ticks with the same sprite id must not hit again, and a changed id must allow one more hit. For the rename, a successful build and unchanged animation timing are enough, because the body of the method stays the same.